The weather detail screen still shows the add-widget tip and configures its window the old way, out of step with the current popup and base-activity conventions. It should match them, with the tip still dropping down from the page root and the screen still showing no toolbar.

Right now the tip is opened through a static show on AddWeatherMelteVanTipPop. It receives the activity, the location data (cityNameAscii, lat, lng), binding.root as the anchor, and a dismiss lambda. I want to build the popup from the same data, without the anchor, and call showAsDropDown(binding.root) on the instance. That probably means the class now exposes PopupWindow directly. Holding the tip as an object lets the caller decide how to anchor it, instead of passing the anchor through a helper. The surrounding logic stays the same. showQueueOnResume is cleared before showing. The dismiss lambda resumes and advances the queue and saves the flag inside its try/catch. widgetTipShown is set afterwards. I still need to check that this code runs only once the root is attached, because showAsDropDown needs a valid window token.

The fitSystemWindow() override returning false becomes hasToolbar() returning false. This follows the base activity's hook, though I should confirm the page's insets and padding still look right.

Tests should check three things. Showing the tip holds the dialog queue. Dismissing it resumes the queue and stores the flag. The screen renders without a toolbar.